The stream sanitizer fails to recognize DSML markers. Real markers start with a single pipe, as in "<|DSML" or the fullwidth-pipe form, but the classifier only accepts a double-pipe prefix. Genuine DSML openings and closings are therefore misclassified. They should be detected, in both pipe forms.

In StreamSanitizerClassifyKt, the classifier takes the leading characters of the buffer as `up`. It replaces the fullwidth pipe U+FF5C with '|' to get `head`, then checks whether `head` starts with "<||DSML" or "</||DSML". That expects two pipes before DSML. A marker like "<|DSML" or "</|DSML" fails the test and falls into the non-DSML pipe-marker branch. The comment there says that branch waits until the buffer reaches 9 characters and, when nothing matches, counts the text as PLAIN. So a real DSML tag probably leaks through as plain text.

The fix is to compare against the single-pipe prefixes "<|DSML" and "</|DSML". Normalizing first still covers the fullwidth form, so I don't need separate fullwidth prefixes. The rest of the branch logic can stay as it is. Tests should cover "<|DSML" and "</|DSML" in ASCII and fullwidth-pipe forms. They should also check that a non-DSML prefix such as "<|abc" still waits when the call is not final and becomes PLAIN at 9 or more characters.